Encoding a length as a protobuf varint is buried inside the framing logic of `sendMessage` in `AndroidService`. Other code that needs the same encoding can't reuse it, and it can't be tested on its own. I want it available separately, with framed output unchanged.

Today `sendMessage` builds the length prefix inline. It writes seven bits at a time, low bits first, setting the high bit while the remaining value is at least 0x80, then writes the last byte. After that come the message bytes, and everything goes out in one write under a lock on the stream. The encoding is correct, but because it is tied to a `ByteArrayOutputStream` local to this method, anything else needing a varint, probably other parts of the protocol handling, would have to copy the loop. I'm moving the same loop into an internal function that takes an Int and returns the encoded bytes, and `sendMessage` will write that result. The framing, the synchronized write and the flush stay as they are. A returned `ByteArray` is easier to compose and to assert on than a helper that writes into a stream a caller passes in.

Callers elsewhere that encode varints should switch to it, which still needs a look. A test should pin the boundaries: 0 gives a single zero byte, 127 gives one byte 0x7F, 128 gives 0x80 0x01, and 300 gives 0xAC 0x02. It should also confirm that `sendMessage` produces the same framed bytes as before.